When an investor picks a transaction from a holding's menu (Additional Purchase, SWP, STP, Switch Out, Purchase, SIP, Scheme List), the app looks up their account on the exchange and opens the transaction screen. It never checks whether the scheme's exchange rules allow that transaction. A Switch Out on a scheme that takes only Purchase, SIP, STP and SWP still opens the switch screen with its scheme list. The investor can then start an order the exchange will reject. The disallowed transaction should be refused up front, with a clear message such as "Switch not allowed by NSE for <scheme>", and the investor should stay on the holding.

Today the holding's menu in HoldingsDetailFragment builds its arguments and hands them to openScreen. Those arguments are the row as oldObject and tranJsonObject, the transactionType and the fundid. The account look-up (ClientIinFragment) then opens the chosen screen with the holding and the account. The test currently expects all seven titles to land on a screen. For Switch Out that is InvestmentTypeScreen, and the test waits for its itSchemeSpinner to fill with three schemes. Nothing on this path consults the scheme's allowed transaction types, so an action the exchange forbids looks just as available as one it permits.

The allowed-type check probably already exists for transactions started elsewhere. It needs three things: the scheme's details, the transaction expressed as an investment-type label, and which exchange it is asking about. The holding path supplies none of them. I plan to pass the row as schemeDetails as well and add an investmentType from SessionHelper.getInvestmentTypeLabel(types[which]). I also set AppApplication.transactionPlatform from SessionHelper.getExchangeType(activity.session) before opening the screen. I would rather feed the existing check than write a second one inside the holdings menu, so both paths share the same rules and the same message. The screen that runs the check and raises the refusal still needs a look, to confirm it reads these keys and refuses before any account request goes out.

On edge cases: the refusal must come before the account look-up. The investor should not see a progress dialog followed by a transaction screen, and no account request is needed for something we will refuse. Scheme List (index 6) needs no account and takes no scheme rule, so it should keep opening SchemeActivity unchanged. After dismissing the refusal, the investor goes back and should land on HoldingsDetailFragment with the menu usable again. Setting transactionPlatform is a global side effect, so it has to be set on every menu choice, not only the ones that are checked.

In the test, screens[3] becomes null, because Switch Out no longer has a destination for this fixture. The comment now says only transactions the scheme's rules allow reach the account look-up. For index 3, I capture the options dialog and wait until a newer dialog appears that is not a ProgressDialog. I assert StartJobsTest.shownMessage() equals "Switch not allowed by NSE for Sunrise Bluechip Fund - Growth", click the positive button, press back and wait for HoldingsDetailFragment. Then I continue the loop. The old wait for three items in itSchemeSpinner goes away.

What the test pins down is that the allowed types (Purchase, SIP, STP, SWP) still open their screens with the account's customerid in sIinProfileObject. The other six still load their data: the fund name, the units 290.0810, three schemes in npSchemeSpinner, two frequencies, and two entries in the scheme list. The disallowed switch is refused with the exact exchange-and-scheme message and leaves the investor on the holding. Running the remaining indices after the refusal also shows that the menu still works once the investor has gone back.